The deterrence schedule screen's view model exposes its load, save and finish signals as untyped LiveData. Because of that, observers cannot tell what a value means, and a value can fire again when the screen comes back. These signals should carry typed, one-shot payloads, like the other alarm and settings view models.

Today DeterrenceScheduleViewModel declares loadEvent, saveEvent and finishEvent as MutableLiveData<Any>. Whatever posts to them can put anything there, and observers have to cast. LiveData also replays its last value to a new observer, so after a rotation or a return to the screen a stale "finished" or "saved" signal can probably act a second time. Other view models already use Event<Boolean> for loading flags and Event<Resource<...>> for save results. Aligning with them gives one-time consumption through Event and a typed outcome.

I'm typing loadEvent and finishEvent as Event<Boolean>. saveEvent becomes Event<Resource<*>>, because the concrete payload type of the save call is unclear from here. A wildcard keeps the loading, success and failure shape without tying it down. The code that posts these values, probably in this class or the repository, and the activity's observers both need updating to wrap values in Event and unwrap them. A test should pin down that each event is handled once and that a save failure arrives as a Resource error.